The repository that gathers the installation-status images for step 2 of acta 3 asks the image store for each section (pararrayos, fusibles, corta circuito, cruceta, bajantes, transformador de potencia, celdas, gabinete, TC, TT, bloque de prueba, cable de señal) using bare numeric codes such as 321, 322 or 3210. Nobody can tell which number belongs to which section without looking elsewhere. The codes already have named image types. The calls should refer to those names so the code reads clearly and cannot drift from where the codes are defined. Behaviour must stay exactly the same.

Today `Dato3EstadoInstRepoImp` calls `mImagenRepo.getAllForActa3Paso2(numOs, uid, tipo)` many times, each with a literal integer for the tipo. The first block builds one `listImages` by appending the results for 321 through 328, then 3210, 329, 3211 and 3212. Further down, each sub-object gets its own images through the same call with one literal, mapped through `toMediaFile()`. For example, `subPararrayos` uses 321, `subFusibles` 322 and so on up to `subTransPot` with 326. The numbers mean nothing unless you already know the scheme, and the same value is typed in at least two places per section.

The problem is readability and drift, not a functional bug. If someone renumbers a type in `Imagen.Tipos`, or mistypes 3210 as 3201 in one spot, nothing flags it. `Imagen.Tipos` already has named constants for these step-2 image kinds, and the screens that save the images probably use them too. The reads in this repository should go through the same names, so that saving and loading refer to one definition.

I could add a local map or enum in this class to label the codes, but that would create a second source of truth next to `Imagen.Tipos`. Folding the twelve calls into a loop over a list of codes would also shorten the first block, but it mixes a structural change into what should be a pure rename. It would also make the per-section getters lower down look different from the combined list. The smallest faithful change is to swap each literal for its `Imagen.Tipos.ACTA_3_PASO_2_*` constant and leave the call structure as it is.

The mapping has to be exact, and the ordering is slightly irregular, so I have to be careful. 321 is Pararrayos, 322 Fusibles, 323 CortaCircuito, 324 Cruceta, 325 Bajantes, 326 TransfoPot, 327 Celdas and 328 Gabineta. Then 3210 is Tc while 329 is Tt, and 3211 is BloqueP and 3212 is CabSenal. In the combined list Tc comes before Tt, and I keep that order so the appended list comes out in the same sequence as now. I should also check that the constants in `Imagen.Tipos` hold these values and have the type that `getAllForActa3Paso2` expects, probably `Int`. Otherwise the call would fail to compile or, worse, quietly query a different code. The spelling "Gabineta" looks odd, but it is the existing constant name, so I use it as is.

Besides the first block, the per-section loaders for pararrayos, fusibles, corta circuito, cruceta, bajantes and transformador de potencia get the same treatment. The rest of the file still needs a look. If the loaders for celdas, gabinete, TC, TT, bloque de prueba and cable de señal also pass literals, I should convert them too so the file is consistent. `Imagen` must be imported here, and I need to confirm it is.

For testing, behaviour must not change. A unit test with a fake `mImagenRepo` should record the tipo argument of every `getAllForActa3Paso2` call. The combined-list method should produce the same sequence of codes as before, with 3210 before 329. Each sub-section loader should pass its own code and should map the returned images into that sub-object's `listImages`. Pinning the codes against `Imagen.Tipos` also catches any later renumbering that breaks alignment with saved images.